The event-bus calls in the speed-adjust screen, and in the other editing activities that share the same bus, go through single-letter methods on `App.eventBusDef()`: `f`, `k`, `m` and `g`. No one can tell from a call site whether a line checks registration, subscribes, unsubscribes or publishes an event. That makes lifecycle bugs around subscription hard to review. The wanted outcome is that every call site reads as what it does: is-registered, register, unregister and post. Behaviour must stay exactly as it is today. This is a readability fix only.

Today the activity's setup subscribes itself to the default bus with `App.eventBusDef().k(this)`, guarded by `!f(this)`. It does the same for the `CMDisplayContainer` after binding the speed and preview controllers. It publishes `CMCanvasChangedEvent` and `CMClipAddedEvent` through `g(...)`. In `onDestroy` it calls `m(...)` on the display container and then on itself. Reading the pairings, `f` is the registration check, `k` subscribes, `m` unsubscribes and `g` publishes.

The cause of the confusion is only the naming. The calls are correct, but each one needs mental decoding. I am mapping each call to its descriptive equivalent: `isRegistered`, `register`, `unregister` and `post`. The alternative would be a thin wrapper or comments at each site. A wrapper adds a layer and leaves the bus itself opaque. Comments drift out of date. Calling the plainly named methods directly keeps every call site a one-to-one replacement and keeps the diff mechanical. I still need to confirm that the bus type exposes these names with identical semantics, for example that `post` delivers the same way `g` did.

Order and guards must not move. The `isRegistered` check still wraps each `register`, so registering twice stays impossible. `onDestroy` still unregisters the container before the activity and before `super.onDestroy()`. I keep the existing null check on the display container there. The post-resize event still fires after `scaleVisibleAreas` has rescaled the clips, so listeners see updated visible areas. The clip-added event still fires after `updateBeginTimes` and before `ClipSpeedUpdater.update`.

The same letters appear elsewhere. `SpeedAdjustActivity`, `RaltaRioEditActivity`, `ProjectCanvasEditor`, `BasicBlurActivity`, `VideoConvertCutActivity` and `EditTemplateActivity` all use them, and they need the same rename so the codebase is consistent. I should search the project for any remaining `eventBusDef().f/k/m/g` usages so none are missed. Because nothing changes in behaviour, the main check is that everything compiles. A useful test opens and closes this activity and asserts the activity and its display container are no longer registered after destroy. It should also check that a canvas resize still delivers `CMCanvasChangedEvent` to a subscribed container.